Our activities set up the photo picker through a patchwork of helpers. This one uses PictureModelHelper and PictureStyleHelper, others use RecentContactItem, PictureStyle or PictureConfigurator. The BaseActivity hook names have also diverged. Every screen should share one picker setup and one naming scheme for the base-class hooks. That keeps the gallery consistent and makes the base activity easier to change.

SocialContactActivity opens the gallery with PictureModelHelper.applyDefaults and PictureStyleHelper.getUiStyle. It overrides the base hooks useEventBus and inflateBinding. ReportActivity, RegisterStep2Activity and EditInfoActivity do the same job through different helpers, one of them with the odd name RecentContactItem. Each screen chose its own entry point, so there is no one place to adjust common picker settings. I'm consolidating on PictureSelectionConfig.applyCommonConfig for the shared model setup. PictureStyleFactory supplies the UI style, with createDefaultStyle for single-pick screens like this one and createNumberStyle for EditInfoActivity's multi-pick flow. I'm not making every caller spell out the full config. That would scatter the defaults again.

In this file I swap the picker imports and calls. The per-call options stay as they are: single mode, direct return, no preview. I also rename the overrides to needEventBus and createBinding to match the renamed BaseActivity hooks. Every subclass has to follow, or its @Override fails to compile. Related renames, such as onPermissionDeclined, touch other activities. Some of those drop @Override on methods the base no longer declares, and those methods probably need a look to check nothing still calls them. A test should check that this screen's gallery still returns one image directly, and that the event bus is still registered.